Saving person info in a batch should leave fields that a row omits untouched. Today the test for a second person (Uma) passes her existing name back, so it never checks what happens when the name is left out. The wanted outcome: when a row carries no name, the person's name in both the person record and the non-time-sliced property record stays as it was.

The SavePersonInfoTest case saves two rows through IApplyApplication.savePersonInfo. Tom's row gives a new name and phone. Uma's row gives her unchanged name along with gender, birthday and an email. Because Uma's row repeats her current name, the test cannot tell "name kept because it was omitted" from "name overwritten with the same value". A save that writes every key of the target record could blank or null the name when the key is absent, and this test would never catch it. I want Uma's row to omit "name" so the test covers a partial update.

I'll drop the name from Uma's row. Then I'll read hrpi_pernontsprop with name and birthday, and check that the birthday is the new one and the name is still uma.name. Both reads come from that one current record. I also check hrpi_person by id, since the name probably lives on the person record too, and an omitted field must not clear either copy. The existing check that Uma's phone stays uma.phone after only the email is sent already covers the same idea for percontact, so this extends it to the name. If the service does not yet handle a missing name, it will need a fix to keep the stored value; that still needs a look.